The search-places screen has some lint and readability clutter. The two text watchers use meaningless parameter names (i, i1, i2) in their callbacks. The distance sort uses a raw Comparator that casts each element to Place. A parcelable read carries a cast that isn't needed. I'd like this tidied so the code reads clearly and compiles without the raw-type and redundant-cast warnings. Behaviour must not change: the same filtering, the same stable ordering by distance, and the same location handling.

This is a cleanup with no change in behaviour. The TextWatcher callbacks in searchTextWatcher and locationTextWatcher name their int parameters i, i1 and i2, which hides what they mean. I'm renaming them to follow the interface contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. These are only parameter names, so callers are unaffected. The onTextChanged body in the location watcher ignores them anyway, and its temporary string cd is only passed straight to resultAdapter.applyFilter, so I'm inlining it. The condition stays the same, so an empty field still leaves the last filter applied.

The sort wraps a raw Comparator whose compare takes Objects and casts them to Place. I'm making it a Comparator<Place> that takes place1 and place2 directly. The body that builds the Location objects is untouched, so the ordering stays the same, and Collections.sort is still stable, so places at equal distance keep their server order. This assumes places is a list of Place. It probably is, given the casts that already exist, but the compiler will confirm it once the type is generic. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because that keeps the change small and avoids any concern about the minimum SDK or language level.

In the bundle handling, getParcelable is generic and infers Location from the assignment, so I'm dropping the cast. The null checks around it stay as they are.

No test should change. The existing behaviour to check is that filtering happens only for non-empty text and that places with equal distance keep their relative order.